The app is moving every screen launch and dialog launch into one shared intent utility, and the old launcher helper is being retired. The application class still starts the charging alarm dialog through that old helper, so it stays tied to code that is going away. The charging alarm should open through the shared utility and behave exactly as before. The application also needs to hold an interstitial launch interval and an app-store notification value, so the main screen can decide when to show its interstitial ad.

Today the battery receiver path in the application class calls `ActivityLauncher.showAlarmDialog(ctx, per)` when `disp_log_charge_per` and `charge_alarm` are both on. It fires on `BATTERY_STATUS_FULL` whenever `charge_100` is set, whatever the percent. It also fires on `BATTERY_STATUS_CHARGING` when `per` is exactly 70, 50 or 30 and the matching flag is set. Each of these branches then writes false to "pre_key_disp_battery_chageing_alarm". Other classes, such as the mode list click handler and the new splash and optimize tab, now go through `RIntentManager`. This class is one of the callers still left on the old helper.

I swap only the call. Each branch calls `RIntentManager.execIntentAlarmDialog(ctx, per)` with the same context and percent. The branch conditions and the preference write stay as they are. I keep the four branches as they are and do not fold them into one, so the FULL case still ignores the percent.

`MainActivity` now tests `mZspotAd.nInterstialCount` where it used to test `adDisplayInterval`, so the application needs a public `nInterstialCount`. I add `nAppStoreNotifi` next to it. Both are public ints starting at 0. With 0, the `!= 0` guard in `MainActivity` shows no interstitial until something assigns a real interval, so I need to check what sets these two values and what still refers to `adDisplayInterval`. A test should pin down three things. Each alarm branch should start the alarm dialog with the current percent and clear the preference. No dialog should start at other percents while charging. With `nInterstialCount` at 0, no interstitial should be shown.